The shimmer drawable's opacity and gradient-setup code compares against bare integers: -1 and -3 for opacity, 1 for the shape, and 1 and 3 for the direction. Readers have to lean on a comment or guess what each number means. If a shape or direction value ever changes, these checks go wrong without any warning. Please make the code say what it means by using the platform pixel-format names and the shimmer's own shape and direction names instead of raw numbers. Behaviour must stay exactly the same.

Right now `getOpacity` returns -1 when there is no `shaderSpec`, or when neither `clipToChildren` nor `alphaShimmer` is set on it. Otherwise it returns -3. A comment explains that -1 is opaque and -3 is translucent. The gradient code in the shader setup checks `shape != 1` to choose the linear branch. It checks `direction == 1 || direction == 3` to decide that the gradient runs vertically. When it does, `endX` becomes 0 and `endY` becomes the gradient height. Otherwise `endX` is the gradient width and `endY` is 0. None of these numbers names what it stands for, and the direction test is repeated twice.

The fix is to swap each literal for its named constant. For opacity, `PixelFormat.OPAQUE` and `PixelFormat.TRANSLUCENT` from the Android graphics package match the -1 and -3 values the comment already gives, so I import `PixelFormat`. For shape and direction, the shimmer spec probably defines `Shimmer.Shape` and `Shimmer.Direction` with int constants. I'll use `Shape.RADIAL` for 1, and `Direction.TOP_TO_BOTTOM` and `Direction.BOTTOM_TO_TOP` for 1 and 3. I still need to confirm that those constants really hold 1 and 3, and that they are compile-time ints usable in an `==` against the unboxed field value. If the mapping is off, the vertical and horizontal gradients silently swap. A more ambitious option would be to stop reading fields through `PrivateMembers.field` and use typed accessors. That touches the spec class and goes beyond the scope here, so I'll keep the reflective reads and change only the comparison operands. The explanatory comment on `getOpacity` can stay for now.

The edge cases match the current ones. A null `shaderSpec` still reports opaque because of the short-circuit. The comparison logic, the operators and the branch bodies stay the same, so any shape other than radial still takes the linear path.

A test should pin down the observable results, not the names. With no spec, or with a spec that has neither clip nor alpha set, `getOpacity` should return opaque. With either flag set, it should return translucent. A linear gradient with a top-to-bottom or bottom-to-top direction should produce a vertical shader, and left-to-right should produce a horizontal one. A radial shape should skip the linear path.